Several outcomes reported by the branch address presenter can't be told apart from other requests. When remarks are queried, observers receive the same event as an Alibaichuan sync. A verification code request looks like a config load. A password reset by mobile looks like a mobile login. Screens that listen for one of these results react to the wrong request, or never see their own. Each of these requests should report success or failure under an event that belongs to it alone, so listeners can tell which request finished.

The presenter defines its event identifiers as strings built from the class name plus a suffix. Observers compare the event type on a ResultEntity against these constants. Three pairs reuse suffixes that already belong to other constants. By_UserTags_query_success and _fail use the "_By_Alibaichuan_sync_*" suffixes. By_SecurityCode_create_success and _fail use "_config_success" and "_config_fail". By_UserAccount_updatePwdByMobile_success and _fail use "_By_UserAccount_loginByMobile_*". The strings are equal, so any listener that checks with equals() can't tell a remarks query from a sync, a code request from a config load, or a password reset from a mobile login. This looks like a copy-and-paste slip in the suffixes.

The fix is to give each of these six constants a suffix that matches its own name, following the pattern the rest of the block already uses. I could instead work around the clash at each listener by tracking which request was last sent. That would be fragile, and it would leave the shared strings as a trap for later code. Correcting the values at the source is simpler. Since every caller goes through the constant names, nothing that names them has to change.

One edge case is a listener that relied on the collision, for example code that handles config_success and, by accident, also caught code-creation results. After the fix it would stop getting those. I'll search the project for uses of config_success, By_Alibaichuan_sync_success and By_UserAccount_loginByMobile_* to check that none of them depends on this. Anything that stored these event strings as literals would also need a look, though callers probably only use the constants.

A test should drive queryRemark, getVerifyCode and forgetPassword through a presenter with an observer. For each one it should assert that the reported event type is the request's own constant and not equal to the constant it used to share. The test file is also gaining an upload case. Separately, UploadImageUtils needs to handle a refused multi-image upload: parsing a response that carries no data should end in uploadFail, not throw, and a test should wait for that failure callback.